SettingsFragment is hard to read and maintain because its lifecycle overrides and framework calls use unclear short names like j1, o1, p1, y1, L0, B1, M1 and E1. It also sets a bare B0 field instead of calling the parent implementation. The same cleanup is under way in the other fragments and in their shared base classes. This fragment needs to match, so that it keeps overriding the right methods and readers can follow its view teardown, pause/resume listener binding and event handling. Behaviour should stay the same: the same dialogs, intents and listener wiring.

Today the fragment tears down its view in j1(), which sets B0 = true and then nulls every card field. Its o1() also sets B0 = true and then clears the click listeners that p1() installs. p1() calls super.p1() and rebinds the cards. applyState consumes each ScopedContent event for this owner. For a nickname message it builds a NicknameFragment, passes the id through B1 and shows it with M1(L0(), nicknameFragment.u0). A URI goes into an ACTION_VIEW intent passed to E1. A present toast event opens NightModeFragment. A TextDialogVO is shown under textDialogTag. The blink animation is loaded with y1() as the context. None of these names say what they do, so a reader has to guess that they stand for the usual Fragment lifecycle and helper methods.

The base class ToastFragmentBase and its siblings are moving to the standard names. The related fragments already override onCreateView, onDestroyView and onCreateDialog, and the note dialog's documentation now says setState. If this file keeps j1, o1, p1 and applyState, its @Override annotations would stop matching, or they would quietly override the wrong thing. So I rename the overrides to onDestroyView, onPause, onResume and setState. Inside the method bodies I use setArguments, show(getChildFragmentManager(), …), startActivity and requireContext.

I replace the bare B0 = true in onDestroyView and onPause with super.onDestroyView() and super.onPause(). Setting the flag by hand only records that super ran. Calling super does that and also runs whatever teardown the parent does, which is what the other converted fragments do too. onResume keeps its order: super.onResume() runs first, then the cards are rebound on every call. For the nickname and night-mode dialogs I pass getTag() of the new fragment where the code read u0. That is probably the same tag field, and for a fresh instance it is most likely null, so the shown fragments should behave as before. The text dialog keeps its explicit textDialogTag, because the listener set in onChildFragmentAttached relies on that tag.

The comments inside onDestroyView, onPause and near the end of view setup still mention applyState, o1 and p1. They need a look so they name setState, onPause and onResume. Otherwise they point at methods that no longer exist. I also need to check that whatever delivers state to this fragment now calls setState and not applyState. The ordering rule also still holds: after onDestroyView nulls the cards, setState and onPause must not touch them for that view.

A test should pin down the lifecycle behaviour. After onResume the cards have their listeners. After onPause those listeners are null. After onDestroyView the card fields are cleared. The test should also check the dispatch in setState. A nickname event shows a NicknameFragment whose arguments carry the message id under NICKNAME_KEY. A URI event starts an ACTION_VIEW intent with that data. A toast event opens NightModeFragment even when its value is false. A text dialog event adds a TextDialogFragment under textDialogTag to the child fragment manager.